The capture classes fill a DMDSDocument through one-letter methods: i, m, k and l. Nobody can tell from the calls which call sets the document type, which bitmap goes where, or where the field map ends up. The document-building code in every recognizer should read clearly, so that it can be reviewed and maintained with confidence.

In EmiratesIdFrontCapture, build code creates a DMDSDocument and calls i with the name of the first DocTypeEnum in options.getDocumentTypes(). It calls m with the success frame bitmap when that frame is not null, and k with the full document image bitmap when that image is not null. Finally it calls l with the additionalData map. The surrounding comments explain the intent, but the calls themselves say nothing. The source frame and the cropped document image are easy to swap by mistake.

I'm giving DMDSDocument descriptive setters: setDocumentType, setSourceBitmap, setCroppedBitmap and setFields. Adding comments at every call site would leave the ambiguity in place. The same pattern repeats in the other capture and processor classes, so each of them needs the same replacement in the same change. Otherwise the build breaks wherever an old name is still called. Behaviour stays identical: same values, same null checks, same order.

Other one-letter calls remain, such as dmdsResult.c, and should probably get a look separately. A test should confirm that a built document exposes the expected type, the source bitmap, the cropped bitmap and the fields map.